The playlist manager service has two behaviours that are not pinned down by tests. A saved playlist file that is corrupt (for example, truncated JSON) must make a load report failure with an error-loading status, and must not crash or claim success. An expand request that runs after the user has cancelled must be reported as cancelled exactly once, with the stored status reflecting the cancellation. Both need coverage so regressions are caught.

The existing tests cover loading and expanding: fresh and stale playlists, fetching the feed from a StandInServer. They do not cover an unparseable file or a cancel that arrives before the queued expand runs. For the malformed case, the cheapest reliable input is a file containing only "{" written to context.getFileStreamPath(FILENAME). Then I run "LOAD" through the existing run helper and assert two things. The broadcast action must be PREFIX + "broadcast.PLAYLIST_NOT_LOADED", the same action the stale test expects. The STATUS extra must be "ERROR_LOADING", so a parse failure is kept separate from "STALE" or a missing file. If the service currently lets the parse exception escape, this test shows it.

For the cancel race, I can't rely on the run helper, because ordering matters. I seed a playlist with placeholder() and build the manager for an EXPAND intent. I deliver CANCEL through onStartCommand, the path a real cancel takes while work is queued, and only then call onHandleIntent with the expand intent. The test then counts broadcasts from Robolectric's shadow application whose action is PREFIX + "broadcast.ERROR" and requires exactly one, since a double report, once on cancel and once when the expand bails out, is the likely failure. It also checks that Audio289576_PlaylistManager.getStatus reports PlaylistStatus.CANCELLED_EXPANDING, so the persisted status matches what was broadcast.